The billing details class is named `LocationCallbackHolder`, but it is no callback holder. It carries the name, tax number and street address typed on the payment method screen, and `BusinessDetails` builds on it. The name misleads readers, so rename the type to say what it holds.

`LocationCallbackHolder` is a plain data carrier. `ActionClickListener2` fills it from the payment method screen's edit fields (name, taxNumber, streetAddress). `BackgroundTask.fetchLocation` casts its payload to this type before saving. `PaymentMethodsTask` reads its fields back into the activity's views. `BusinessDetails` extends it. In `BillingService`, `updateBillingInfo` takes it as a parameter called `callback`. None of this is about callbacks, so the name is the whole problem. I am renaming the type to `LocationBillingData` rather than adding a wrapper or alias, because keeping two names for one data class would only spread the confusion.

This is a pure rename, so behaviour must not change. In this file I update the import and the `updateBillingInfo` signature. The parameter name `callback` stays for now. Every other user also needs updating: the subclass, the listener, the task classes and the javadoc in `BackgroundTask`. I still need to check for reflective or string-based references. A compile plus the existing billing update flow should confirm nothing else moved.